The race behaviours still reach the car's runtime data through the car's old state accessor. That accessor no longer fits the reworked car object API, so these call sites are left behind. This file covers the race-end logic: win check, launch, opponent sand skis and coasting, sound latches, the exit-point disqualification and the final race-start event. Other race behaviours have the same problem. All of them should read that data through the car's current accessor and behave exactly as before, so the game builds and races end, time and disqualify the same way.

Today each car-data read in RaceEndBehavior goes through getState() on the car. applyResult compares the snapshot's engine-limit rpm against redline with >=, and on a win switches to rear drive. The launch path engages the clutch around launch() only when the player is not submerged. The opponent's brake is locked when either axle in the snapshot is not grounded. The sound latches set playerDone and opponentDone. An exit point with x below .3f publishes DISQUALIFIED and returns false. An opponent that is null or enabled counts as handled and settled. Otherwise the opponent coasts at throttle 0 and damping 0.8 once the larger of load and lateral G reaches its energy, or on timeout. Completion advances the game object and publishes a RaceStartEvent with the player's car id.

The need comes from the car object API moving on. The same data is meant to be read through getDefinition(), and the sibling behaviours are being moved to it too: TelemetryBehavior, both slow-motion behaviours and RaceTimerBehavior. Leaving this file on getState() would probably stop it compiling, or leave it reading from a different object than the rest of the race code. Either way the race-end checks would disagree with the timer and telemetry.

I am swapping the receiver at each call site and leaving every condition as it is. I could add a getState() shim on the car that forwards to the new accessor. That would keep two names for one thing and hide which one is authoritative, so I am not doing it. I could also cache the definition in a local once per update, but that changes the shape of the method for no behavioural gain. A one-for-one substitution keeps review simple. TelemetryBehavior casts the result of getDefinition() to CarState, which suggests the returned object still exposes the same getters I rely on here: getSnapshot, isSubmerged, isSoundOn, getExitPoint, isEnabled, getLoad, getLateralG, getEnergy and getCarId. I still need to check that each of these exists on whatever type getDefinition() declares.

The edge cases are the ones already in the logic, and they must not shift. The null check on opponent has to stay ahead of every opponent read. That covers the opponentDone latch, the settled branch, where null short-circuits before isEnabled, and the sand-ski block inside the opponent != null guard. The disqualification is checked before the surface type, so it applies on any loader, and that ordering stays. The completion branch still runs on every frame where both cars are settled.

Beyond this file, every remaining getState() call on car objects in the other behaviours needs the same treatment. The unrelated screen calls to getState() on BaseParticleScreen are a different API and are handled by their own rename. I will also search for any leftover car getState() callers in files I have not touched.

Tests should pin the existing contract against the new accessor. Rpm equal to redline counts as a win and yields rear drive. An exit point x just under .3f disqualifies and returns false. One ungrounded axle locks the opponent's brake. The opponent coasts exactly when max(load, lateralG) >= energy or on timeout. A null opponent is treated as settled. The RaceStartEvent carries the player's car id.